The project's shared helper classes are being reorganized under new names. The old value helper and device connectivity helper are going away, so the friends list fragment, which still refers to them, needs to call the renamed helpers. The fragment's behaviour must stay exactly the same. That covers the empty and null checks on followers and profiles, the pending-request count, the friends count default, and the network check before a manual refresh. Without this, the fragment stops building once the old helpers are gone.

Today the fragment reaches for two helper classes. It uses ValueUtils for collection and number guards. isNotEmptyCollection checks the follower results in both the followers callback and the paginated load. nullToEmptyCollection turns a possibly null pending list into a size for pendingCount. intOrDefault feeds the adapter's friends count with a fallback of 0. isNullOrEmptyCollection decides whether to stop endless scrolling and whether to add the filtered profiles. It uses DeviceUtils.isNetworkAvailable to gate the refresh menu action. None of this logic is wrong. The need comes entirely from the helpers being renamed across the codebase: the value helpers now live under CommonUtils and the connectivity check under ConnectivityChecker.

The rename touches many call sites outside this fragment. The workout sharing dialog, the live map fragment and the workout uploader all call the same helpers, and some also use the dialog, permission and sync helpers that are being renamed alongside them. So I'm treating this fragment as one part of a project-wide sweep. I'm not fixing it on its own.

I could keep thin ValueUtils and DeviceUtils shims that forward to the new classes, which would let this file stay untouched. I'd rather not. Two names for the same helper is exactly the confusion the reorganization is meant to remove, and forwarding classes tend to stay forever. Changing the imports and each qualified call in place keeps the code reading the same, and a reviewer can confirm that only the class qualifier moved. I'll put the new imports where the old ones sat rather than re-sorting the block, so the import section doesn't churn beyond the rename.

What needs care is that the semantics carry over unchanged. Before switching, I still need to check that CommonUtils really offers isNotEmptyCollection, nullToEmptyCollection, intOrDefault and isNullOrEmptyCollection with the same null handling. The comment by pendingCount depends on a null list giving size 0, so the loop that calls getValid never indexes into a null list. The onComplete branch depends on a null or empty data list being treated as "nothing to fetch", which hides loading, clears the paginator key and resets loading. The profiles check runs after removeMatching has stripped null results, and an empty collection there must still skip addItems. intOrDefault must keep returning 0 for a null count. ConnectivityChecker.isNetworkAvailable must be a static call with no arguments, as the old one was, so the refresh path that clears pendingCount behaves the same.

Besides these call sites, nothing else in the fragment uses the old names. CollectionUtils, ErrorUtils, FileUtils, FollowManager, Logger2 and AppUtils are not part of this rename, and their imports stay as they are. Any remaining references to ValueUtils or DeviceUtils elsewhere in the project need a search so that none survive once the old classes are deleted.

For testing, the first bar is that the project compiles with the old helper classes removed. Beyond that, a test around this fragment should cover the guard behaviours. A null pending profile list should give a pendingCount of 0 without touching the list. A null friends count should reach the adapter as 0. An empty follower page should clear the paginator key and hide loading. A page whose profiles all filter out as null should add nothing. With the network reported unavailable, the refresh action should not start a reload.